The UI tests carry five near-identical copies of a "post to the backend as the logged-in user and wait for the answer" helper, spread across the playback, add-device, camera-flow, push and start-up tests. The copies have drifted. Some take a full address and some a path. Some fail clearly on a network error and some don't. One returns only the code. I want one shared way to make such a call, so every test behaves the same and fails the same readable way.

Today `PlaybackSupport.call` builds a `RequestDataBase` from the application and posts the full address through `HttpUtil`. It waits with its own `until` and throws an `AssertionError` naming the address if the answer is not a `BaseVo`. `CameraFlow.post` and the `call` methods in `PushJobsTest` and `StartJobsTest` take a path and prepend the fixed base address, then wait with `waitFor`. Of those three, only `CameraFlow` turns an error into an assertion with the exception as its cause. The other two cast blindly, so a network failure probably shows up as a `ClassCastException` instead of a clear message. `AddSupport.post` spins its own loop for 10000 ms, calling `ShadowLooper.idleMainLooper` and sleeping between turns, and returns only the code. I will keep one path-based helper in `AppTestSupport`, since most tests already extend it and most copies already take a path. `PlaybackSupport.bind` will call it statically with "/api/device/bind".

The shared helper should wait the way the base class waits, and raise an assertion that names the path and carries the exception as its cause. It should still hand back the full `BaseVo` for non-200 answers, because `StartJobsTest` expects 1002 from the code request. Any callers of `AddSupport.post` or `PlaybackSupport.call` still need a look, as do any imports those files no longer use. A test should show a successful bind returning 200, a business error returning its code, and a failed request failing with the path in its message.